The map screen no longer builds. The screen-scale object from ScreenScaler now exposes its horizontal and vertical factors as x and y, but this screen still reads them under the old scaleX and scaleY names. It reads them for its own scale fields, for every sprite it makes (map, fairy, window, stage icons, king, casino, endless, stage markers and the character dots), and in both places where those sprites are built. The screen should compile again and draw exactly as before, with the same scale factors on every sprite.

This screen reads the global scale in many places. Near the top of its setup it sets ready to true. It then copies ScreenScaler.getInstance().getScale().scaleX and .scaleY into its own scaleX and scaleY fields. After that it builds each Sprite with a bitmap, an offset, and the two factors fetched again from the singleton. The same sequence appears a second time further down, where the map, fairy, window, four stage icons, king, casino and endless sprites are rebuilt, along with the stage-marker loop and the characters' layout sprites. Every one of these reads uses the old member names.

The problem is that the scale value's members are now called x and y. These reads break the build, because the old names no longer resolve. Other classes that read the same singleton, such as MapRenderer, MascotSprite, DialogueBox, KingSilhouette, ThroneSerifController, TalkView and Tutorial_MainView, are moving to x and y at the same time. So this file has to follow, or the project stays broken.

I could refactor while I am here. One option is to fetch getScale() once into a local and pass that everywhere. Another is to use the scaleX and scaleY fields this class already fills at the start of setup. Either would remove a lot of repetition. I am deliberately not doing that now. A pure rename keeps the behaviour identical and is easy to verify by eye. It also matches what the other classes are doing, which keeps their changes consistent. Caching could also change semantics if the scale is updated between setup steps. The second build block probably runs after a size change, and I have not checked when ScreenScaler recomputes its value. Reading the singleton on each call, as today, avoids that question.

A few details need care. The two setup blocks are not identical. In the first block casinoSprite sits at 20, 110, and in the second at 30, 490. I leave both offsets exactly as they are, because this is a rename and not a layout fix. The spacing after the commas in the stage4Sprite and kingSprite calls is also uneven, and it does not matter. I must catch both the stage-marker loop and the per-character layout sprites, which sit inside loops and are easy to miss. Any other access to scaleX or scaleY on the getScale() result elsewhere in this file needs the same treatment. The class's own fields named scaleX and scaleY are separate and keep their names. Only reads through getScale() change.

Beyond this file, I still need to search the project for any remaining getScale().scaleX or getScale().scaleY reads. The other changed files show a few unrelated edits, such as battle.isDefeated, getMessage() and loadResources(), which belong to their own renames. I will not touch those here, but the build has to pass as a whole before I can call this done.

To test, the first check is that the project compiles with no references to the old names. Beyond that, a useful test pins the scale factors applied to the sprites. On a device or emulator with a non-1.0 scale, the map, icons, window and markers should have the same destination rectangles as before. That should hold after the first setup and after the rebuild path. A simple assertion that each Sprite's scale equals getScale().x and getScale().y would catch a swapped or mistyped axis.